The controller avatar list adapter no longer fits the reworked binding-adapter base class, which is now generic and has the subclass supply item bindings through a different hook. Other adapters have moved to it already. Bring this adapter in line so it compiles and keeps inflating and binding controller rows as before.

Right now ControllerAdapter extends the raw BaseBindingAdapter and overrides onCreateViewBinding, which delegates to a private createBinding that inflates AvatarControllerBinding with attachToRoot false. The base class now takes type parameters, and other adapters such as ArchiveFolderAdapter override createBinding instead of an inflate-style method. So the override hook here has moved. I'll declare the supertype as BaseBindingAdapter<Any?, ViewBinding>, because items reach bindControllerItem as a cast Pair<Int, RoomExt$Controller> and bindings are cast to AvatarControllerBinding, so looser types keep those casts valid. createBinding then becomes the override. onCreateViewBinding probably no longer exists on the base, so I drop its override modifier and keep it as a plain delegating function in case callers still use it.

The covariant return of AvatarControllerBinding from the createBinding override should be fine against ViewBinding. I still need to check that the bind hook's name and signature match the new base. A test should confirm that a row inflates without attaching to the parent and binds a controller pair at the given position.